The news push notification factory no longer builds. It imports a logger from a package that is gone, and it calls methods that don't exist on the task stack builder or the Braze factory. A tapped news notification should still open the right screen with a sensible back stack.

The factory builds a notificationIntent and wraps it in a TaskStackBuilder. It then takes a PendingIntent with a request code from System.currentTimeMillis().toInt() and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so earlier notifications keep their extras. It lets Braze build the notification and swaps in that intent as contentIntent. The builder call is `.f(notificationIntent)`, which is unclear and is not a TaskStackBuilder method. I will use addNextIntentWithParentStack rather than plain addNextIntent, because the parent stack is what gives a sensible back navigation after the tap. The Braze factory is reached through getInstance(). From Kotlin I will use the `instance` property instead, which I expect the Braze API exposes.

The logger now lives at util.Logger2, not app.logging.Logger. I import it aliased as Logger so the existing call sites stay untouched. Another file moves to util.Logger2 without an alias, and UserState stops extending a logger. A null result from createNotification must still pass through unchanged. A test should check three things: the parent stack ends up in the PendingIntent, contentIntent is replaced, and a null result passes through.